Crash metadata loggers only work with one particular sink implementation. They downcast the sink they are given to a concrete class, so any other sink, such as a test fake or an alternative implementation, fails with a ClassCastException while crash metadata is being recorded. The loggers should accept any crash metadata sink and log their tab events and lists through the general sink interface.

In CrashMetadataTabLogger, every branch casts crashMetadataSink to RealCrashMetadataSink before calling logTabEvent or logTabList. That covers the connected-hardware event, the features list, and the two journey lists under Tab.MISC. The cast is the only reason the code is tied to the concrete class. If the sink is anything else, the code throws at the cast and logs nothing for that tab. This probably happens inside crash handling, which is the worst place for it. The fix is to call the methods on the sink directly. That depends on the declared sink type exposing logTabEvent and logTabList, which still needs a check. It is better than widening the cast to some broader type, because a cast keeps the same failure mode. The journey branch can keep its local sink variable, now without the cast. The ordering stays the same, with names and ids taken from one snapshot, and so does the iterator check that throws on an unexpected extra element.

The same pattern shows up elsewhere and should change at the same time. CrashMetadataReporter casts to RealCrashMetadataSink, and AppStartCrashMetadataLogger casts to TabbedCrashMetadataSink in each branch and relies on smart casts after each cast. Those later calls then need the declared type to carry the tab methods. The casts on source, such as the one to JourneyRepository, are a separate concern and stay. A test should run each logger against a fake sink that is not the real implementation. It should check that there is no exception and that the expected tab, title and value entries arrive in order.